A player who holds more than one homes tier permission (for example both cphomes.vip and cphomes.unlimited) is refused a new home once the first tier they hold is full, even though a higher tier they also hold allows more. Setting a home should respect the most generous tier the player actually has.

The loop in SetHome walks the configured tiers in order. For each tier the player holds, it stops the loop if that tier is unlimited (a negative value) or not yet full. If the tier is full, it refuses right away with that tier's limit. So a player with vip and unlimited stops at the vip cap and never reaches the unlimited tier. The fix is to treat a full tier as "keep looking." I track the highest full limit seen so far and only refuse at the last tier.

There is one edge case. If the last tier is one the player lacks, the default-max-homes check fires there. Once a held tier has filled, the player should be compared against that reached limit, not the config default, so both the check and the message need to use it. I could gather all held tiers first and pick the largest, but adjusting the loop keeps the existing per-tier flow and messages. The test adds Carl, who holds both tiers and should keep all 6 homes. Steve and Alex keep their refusals at 3 and 5.